The slowdown meant for drawing a bow while in water or lava is keyed to Item.CHARGEABLE rather than the bow. The item that entry refers to is unclear, so drawing a bow in fluid may not slow the player as intended. Bow-drawing in fluid should reliably cut speed.

The speed factor averages 1 with walkSpeed times getBounceSpeed() over maxSpeed. When isInFluid() holds and the active item's itemId matches a given id, it divides getUseDuration() by 20, caps the ratio at 1 and takes up to 15% off the speed, per the comment. Today that id comes from Item.CHARGEABLE, and it is unclear which item that is. The comment's example, 10 ticks multiplying the factor by 0.9625, only makes sense for a held draw like the bow's. So I compare against Item.bow.id, using the same id field the surrounding code already reads elsewhere, such as Item.seeds.id in the tests.

Only the item check moves. The fluid condition, the 20-tick divisor and the curve stay as they are. Whether getActiveItem() can return nothing when no item is in use still needs a look. A test should place the player in still water, drawing a bow for 10 ticks, and expect the factor times 0.9625. The same draw out of fluid, or another item in fluid, should leave the factor unchanged.